When I open the record download screen from playback and then come back, the playback page does not get its video window back. The pager shows no playing video, and moving to another day does not redraw the page properly: the save/download button can stay enabled for a day that has no recordings. Returning from the download screen should leave playback exactly as usable as before. The window should be playing again in the pager, and a day search should refresh the page, including disabling download when there is nothing to download.

Both screens share one window controller, and the download screen takes it over as its own while it is in front. When the user comes back, `PlaybackActivity.onResume` only calls `super.onResume()` and `resetUpdateThreshold()`. Nothing points the controller back at the playback page, so its callbacks probably keep going to the download screen that is being torn down. There is a second problem in `WindowController`. When a window stops, the cell holding its view lets go of it, so the view ends up with no parent. Later, when the window comes back to status 2 at full loading progress, the controller calls `w.view.start()` on that detached view, and the page never sees it.

I want to fix this in two small places rather than rebuild the pager on resume. First, `onResume` calls the existing `updateWindowConfig()`, so the page claims the shared controller again each time it comes to the front. Second, in the start path, if `w.view.getParent()` is null and a listener is set, the controller hands the view back through `listener.onProgramAdd(index, w.view)` before starting it. The parent check keeps a view that is still attached from being added twice. The null-listener check covers the time before any screen has claimed the controller. I still need to confirm that `updateWindowConfig()` is harmless when it runs on the first resume, right after creation.

The test should follow the real order of lifecycle events. Playback pauses, the download activity is set up from the intent playback launched, then download pauses, playback resumes, and download is stopped and destroyed. After idling, it walks the pager's view tree to find a `TPTextureVideoView`, and asserts that one exists and `isStarted()`. Then it taps next day. 2023-11-16 has no recordings, so the test asserts that `playback_save_iv` is disabled, which proves the page is getting updates again.